The builder tests are split into many tiny test methods, and several only exist to check one follow-on assertion. The dialpad animator config's missing-properties check should sit with the rest of that config's builder checks, without losing the exact ordered error message it verifies.

Today a separate test builds a new DialpadAnimatorConfigBuilder with only containerResId and hideCloseButton set. It expects build to throw an IllegalStateException whose message names the other required properties in a fixed order: shouldShow, bottomSpace, hideShadow, roundedCornerMode, scalableDialpad, expressiveStyle. The test just before it builds a full config and checks fields such as scalableDialpad, expressiveStyle and callId. Other test classes are being folded the same way, so I am merging this check into the end of that preceding test rather than keeping a one-off method.

The earlier test probably already declares an IllegalStateException named missing, so I reassign it instead of declaring it again. The new builder gets its own name, fresh, so it cannot be confused with the builder that test already used. The assertion still has to pin the full message text, including the order, because the point is that build names every missing property in sequence rather than failing on the first one.